Robolectric keeps static state between tests in the same JVM, unlike a freshly started app process. Two pieces leak today: FileProvider's cached roots, and the players' one-shot retry flag, Constant.TRYAGAIN, which the detail pages set. Tests that go through the program's start therefore depend on which tests ran earlier. Every such run should begin as a fresh process would, so results do not depend on test order.

Today only UpdateActivityTest resets anything. Its @Before method clears FileProvider's private static sCache map through reflection. ProgramStart.run, which most of the new tests (Taps, Main0ActivityTest, NesGalleryTest) use to reach the main screen, only makes sure the stub server is running and then sets up the providers. So a test that opens a detail page can leave Constant.TRYAGAIN set to true, and the next test's player then starts with the retry already used up. FileProvider's root cache also persists and may still point at an earlier test's file roots.

I'll move the reset into a public static newProcess on ProgramStart. It clears TRYAGAIN and empties sCache, and run calls it right after making sure the stub server is running. UpdateActivityTest's @Before then just delegates to it, so there is one definition of what "new process" means instead of copies in each test class. If the reflection fails, it throws an AssertionError rather than skipping silently. A stale cache should not quietly survive, and a missing field means the library has changed and the reset needs a look. A test should show that after a detail page sets TRYAGAIN, a later run starts with it false, and that FileProvider-backed tests pass in any order.